The admission form skips semester 10. Its screen opens after semester 9, but tapping Next there just moves on to the bank and other-details step: nothing typed for semester 10 is checked or sent, so the stored admission has no semester 10 seat number, marks, year or result. Semester 10 should behave like semesters 1 to 9: refuse empty required fields and save before moving on. The admission tests should walk the form through semesters 1 to 10 and confirm that semester 10 is stored. They should also confirm that the bank step refuses an empty branch.

Right now `AdmissionEduSemTenActivity` wires `btn_admission_education_next_sem10` straight to a `startActivity` for `AdmissionFormOthersDetailsActivity`. Its comment says the selections and edited fields are neither sent nor saved. Semesters 1 to 9 validate and call a save API before moving on, so a student who fills in semester 10 loses it without any sign. The admission tests match that gap. The `semesters` list stops at `AdmissionEduSemNineActivity`, `throughSemesters` says it handles semesters 1 to 9, and the stored-row checks look at `sem1` through `sem9` only.

On the activity side I want semester 10 to follow the same pattern as the others rather than invent a new one. If the device is offline it shows the connectivity dialog. It refuses an empty seat number, total marks or obtained marks with a snackbar. Otherwise it posts through a new `getSaveAdmissionEduSemTenApi` call with the user id from the " logindata" preferences and the year, month and result ids from the spinners. It moves to the other-details screen only on a 200 status, then finishes. Any other response or a failure shows a snackbar and leaves the student on the screen. I considered keeping Next as plain navigation and saving everything later, but that would make semester 10 the one semester whose data depends on a different step, and the test helper treats every semester the same way.

In the test, I add `AdmissionEduSemTenActivity` to `semesters` so that `throughSemesters` drives it like the rest. The step lambda already builds its values from the index and suffix, so no per-semester special case is needed. The round-trip assertion widens from `1..9` to `1..10`. It expects `S$n-5005`, `500 + n`, "2022" and "Pass" in `sem${n}_seat_no`, `obtained_marks`, `pass_year` and `result`. That confirms semester 10 lands in the `sem10_*` columns with the same shape as the others. The class doc and the helper's KDoc change to say 1 to 10.

The second admission test reads back the row for userid 6. It currently checks `sem9_seat_no` as "S9-6006". Once semester 10 is saved, the last semester's seat is "S10-6006" in `sem10_seat_no`. Checking that column tells me the walk really reached and saved the new step. Checking only sem9 would pass even if semester 10 were skipped again.

While I am in the bank step, I also want the refusals pinned in order. Today the test fills name, account number, IFSC and branch together, and the first refusal it sees is "Please select an image". I will leave the branch empty first, tap `btn_admission_submit`, and expect the toast "Please enter the bank branch". Then I fill "Deccan" and expect the image refusal as before. The bank screen's branch validation and its exact wording still need a look, so that the expected message matches what the screen shows. The stored `bank_branch` is still "Deccan", so the existing row assertion holds.

Edge cases: the save passes `year10_id!!`, `month10_id!!` and `result10_id!!`. That relies on the spinners having loaded and been picked before Next, which the test's `pick` calls on the suffixed spinners cover. The server also needs an endpoint and `sem10_*` columns for this call, which I still have to check beside the `NetworkService` declaration. The test should pin down four things: all ten semesters are saved with their values, semester 10 is the last step before the bank form, the empty-branch refusal comes before the image refusal, and userid 6's row carries the semester 10 seat number.